Fetching a page through the interceptor leaks connections. When the interceptor retries with a forced network request or follows a Location redirect, the earlier response is never closed. Also, an I/O failure while following a redirect is swallowed, so the caller gets a stale response and never learns the request failed.

Today PageInterceptor overwrites `response` with a new call to realInterceptorChain.proceed in two places. One is the forced-network retry that uses CacheControl.FORCE_NETWORK. The other is the loop that follows HTTP Location redirects. In both places the previous response's body is dropped without being closed, so its connection stays held. I'll close the old response right before each proceed call. Closing it after the call is not an option, because the variable has already been replaced by then, and the streamAllocation reused in the proceed call probably needs the old stream released first.

In the redirect path, every Exception is caught, an errorMessage is built, and the loop breaks. I'll split this. An IOException now gets rethrown as a new IOException carrying that message and the original cause, so the request fails properly. Any other exception, such as a Location that isn't an http(s) URL, keeps the break and returns to the caller. Tests should cover a redirect whose target fails with an I/O error, which must surface as an IOException. They should cover a non-http Location, which must still return without throwing. And they should confirm that earlier responses are closed on both the retry and the redirect paths.